The tab segment widget misbehaves in several everyday situations. It crashes when no indicator drawable has been set, and also when a ViewPager page title is a non-String CharSequence or null. Calling setupWithViewPager more than once leaves stale page listeners attached. Switching scroll mode has no visible effect. Tabs added from the pager are not refreshed. The default indicator shows an odd colour instead of the selected colour. I want the widget to cope with these cases without crashing, stay attached to one pager at a time, and look right.

Both selection paths in IQMUITabSegment2 place the indicator with indicatorView.setX. One is the first selection, which resets the adapter and positions directly. The other is the later selection, which uses the left and width cached at the last layout. The comment in the first path assumes indicatorView already exists because setIndicatorDrawable creates it. That assumption is wrong whenever a caller never sets a drawable, so both paths dereference null. I will guard both calls and still update selectedIndex, so selection state stays correct without an indicator. I am keeping the guard at the call sites rather than always creating an indicator view, because an absent indicator is a legitimate configuration.

The SegmentTab width measurement casts the title to String before passing it to Paint.measureText. The titles come from PagerAdapter.getPageTitle, which returns a CharSequence and may return null. A SpannableString title throws a ClassCastException, and a null title makes Paint.measureText throw an IllegalArgumentException. Converting with toString() and substituting an empty string for null covers both cases. Empty titles then measure as zero, which makes widthDelta zero as well, and that seems harmless.

setupWithViewPager currently adds a fresh TabIndicatorPageListenerWrapper every time and keeps no reference to it. If it is called again with the same or a different pager, the old pager keeps driving this segment, and the same pager ends up with duplicate listeners. I will keep the wrapper in a field, remove it from the previous viewPager before reassigning, and then register the new one. The pageListener itself is reused when it already exists, which is fine because the wrapper is what gets registered. After the loop that adds one SegmentTab per page, nothing refreshes the container's adapter. A reset() call there probably brings the views in line with the new items before the selection sync that follows. It is the same call the first-selection path already relies on.

In setScrollMode, changing the mode adjusts itemSpaceInScrollMode and scrollMode but only calls postInvalidate. A redraw does not re-measure or re-lay out the tabs, so the new mode never takes effect visually. Requesting layout on the container is the right trigger, because spacing and width depend on measurement. Invalidating the outer scroll view is not enough.

In the fallback branch for when no indicatorDrawable is set, the indicator background is Integer.MIN_VALUE. As a colour int that is 0x80000000, a half-transparent black unrelated to the widget's styling. Using selectedColor matches the selected text colour set on the same tab just after, which is what a default indicator should look like.

Tests should cover several cases. Selecting tabs with no indicator drawable must not throw and must update selectedIndex. A pager whose getPageTitle returns a SpannableString, and one that returns null, must set up without exceptions. Calling setupWithViewPager twice, first with one pager and then with another, should mean that scrolling the first pager no longer changes the selection, and that the second pager triggers exactly one callback per event. Changing the scroll mode should trigger a new layout pass. When no drawable is given, the fallback indicator's background should equal selectedColor.